The after-sale screens and views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In ExchangeDetailActivity's view setup, layoutOption, tvModify, tvCancel and tvModifyPackage are assigned from findViewById with explicit casts to RelativeLayout or TextView. The same pattern runs through the refund and exchange view holders and custom views. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and can drift out of sync with the declared field types. I'll drop the casts and let inference pick the type from the existing field declarations, leaving the lookups, listener wiring and order of calls as they are.

This works only if the compile SDK provides the generic signature. I expect it does, since sibling code like mTime = view.findViewById(...) probably already relies on it, but the build settings still need a look. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment. A successful build of all the touched files should be enough to check this, along with a smoke test of each screen.